The Unit field that holds the experience needed for the next level is named moveRange. That name is misleading: it suggests movement, yet the status screen's experience bar, the level-up check in battle, and save loading all treat it as the experience cap. Rename it so its purpose is clear wherever it is used, and change no behaviour.

Today Unit.moveRange is set from GameMain.calcLevelReward(level) in the constructor and again when stats are rebuilt. SaveData recomputes it from the restored level. BattleScreen compares exp against it and subtracts it on level-up. The status page in GameMenu2 divides exp * 126 by it to size the 126 px experience bar and prints it as the denominator. Every use is the experience threshold, and the existing comment there already calls it maxExp, so the field name is the only odd one out. I rename the field to maxExp and update every reference together: the declaration and both assignments in Unit, the restore in SaveData (plus its comment), the level-up loop in BattleScreen, and the two uses in the status screen.

This is a pure rename. Values, arithmetic and the level < 40 cap stay as they are. The division in the bar still relies on calcLevelReward never returning zero, and that still needs a check. I should also search the rest of the project for any remaining moveRange references, including anything that really means movement and might have been reading this field by mistake. A test should confirm that the bar width and the level-up threshold are unchanged for a few levels.